When the lottery results screen opens without a network connection, the pull-to-refresh spinner still starts and keeps spinning even though nothing can load. When results come back empty, the list can keep showing stale rows behind the empty view. The spinner should appear only when a load can actually happen, and an empty result should clear the list.

During setup, the activity registers itself as the refresh listener and then unconditionally posts showRefreshing to the swipeRefreshLayout. The existing comment says the post runs after the synchronous setRefreshing(false) and after loadResults is called. Offline, loadResults probably never completes a request that would turn the spinner off, so the indicator stays on. I'll gate the post on ApiClient.getInstance().isConnected(). Checking once at setup is enough, because a user who comes back online can still pull to refresh through the listener, which stays registered either way.

In the branch that handles results, the non-empty path calls setupListView. The empty path only makes emptyLayout visible. It never tells resultsAdapter that the data changed, so rows from an earlier load can linger. Calling resultsAdapter.notifyDataSetChanged() there fixes that. I still need to confirm resultsAdapter is always initialized by the time that branch runs. A test should open the screen offline and assert the spinner is not refreshing. It should also return an empty result after a non-empty one and assert the adapter reports no items.